The chat screen builds two message beans for every outgoing voice, image or text message. One is appended to the visible chat list and sent. The other is written to the local database. The second one is always named with a bare "1" suffix (for example sendGroupsBean1 or senGroupMsgBean1), so it is hard to tell which bean goes where. This matters because the two are set up slightly differently. Please rename these duplicates so their role as the stored copy is obvious, without changing any behaviour.

In the activity, every send path creates a pair of beans. uploadAudio, the image upload method, the block near line 1492 and the picture-sending block near line 2348 all work this way. The first bean (sendGroupsBean or senGroupMsgBean) goes to mGroupChatListAdapter.appendToList and then to sendAudiosFile or sendImageFile. The second comes from a separate call to getSendGroupBean or getSendMsgBean and is passed to insertMsgToDataBase. Its only name is the original name plus "1". A comment in uploadAudio already calls it "the stored copy", so the intent exists in someone's head but not in the code.

The cost is real. The two beans are not identical. In the group audio and image paths, the stored one copies dt from the shown bean. In the group image paths it also copies msgId, and in the 2348 block it copies receiverId. Their fields are set in long parallel runs of setters. With names that differ by one character, it is easy to set a field on the wrong object or to miss that the stored copy lacks something. Naming the database-bound bean storedGroupsBean in group branches and storedMsgBean in one-to-one branches makes each setter readable. It also matches the existing comment.

I am choosing a plain rename and not a refactor. The paired-setter pattern suggests a copy helper that clones the shown bean into a stored one. But the two beans are built by separate factory calls and their field sets differ per path. Folding them together could quietly change what goes into the database. Keeping every statement and its order exactly as it is, and only changing identifiers, keeps the risk at zero. In the 2348 block's else branch, the shown bean is already called sendGroupsBean even though it comes from getSendMsgBean. For consistency inside that method I will use storedGroupsBean there too, and leave the existing names of the shown beans alone.

Scoping needs checking. In the 2348 block, the new name is declared separately in both the if and the else branch. These are sibling scopes, so that is legal. Within each method the old and new names never coexist. I still need to confirm the class has no field or outer local already called storedGroupsBean or storedMsgBean that the new locals would shadow. I also need every reference replaced: declarations, setters, the msgId and dt copies, the audio-size check in the 1492 block, and each insertMsgToDataBase call. A leftover old name would simply fail to compile. That gives a useful safety net. In that same 1492 block, the image branch checks sendGroupsBean.getImages() while the audio branch checks the stored bean. I keep that reference untouched so behaviour does not change. It may deserve its own look later.

No other files need to change, because these are method locals. Nothing outside the activity refers to them.

For verification, the compiler covers most of it. A behavioural test should pin down what must stay the same. For each send path (group and one-to-one; audio, image and camera image), the object given to insertMsgToDataBase must be a different instance from the one appended to the adapter. Its dt must equal the shown bean's dt where that copy exists, and its msgId must match in the group image paths. Its messageType must be 3 for audio and 2 for images, and msgType must be "0" wherever it was set.